The NTLM authentication service is still written against the old login API: it registers for and handles the legacy login request type, uses the old context-based service base class, and creates auto-provisioned accounts through the old template and account-creation request types. The other authentication back ends (database, custom, LDAP) are moving to the shared authentication request/handler contract and the common service base. NTLM needs the same treatment so it keeps receiving authentication requests, builds on the shared types, and still auto-creates accounts from its configured template.

Today NtlmService extends AbstractContextService and implements LoginRequestHandler. Its handle method takes a LoginRequest. It reads the login, reads getClientType() and getAccessLevel() into local variables, and passes all three plus the context name into Credentials for authenticate. It then looks up or auto-creates the account. bindEvents and unbindEvents attach and detach the service for LoginRequest.class on eventContext. When the account is missing and auto-creation is allowed, it posts an AccountTemplateRequest to get the template, calls createAccount, and posts an AccountCreationRequest to store the result.

The shared contract is now AuthenticationRequest handled by AuthenticationHandler. LoginDeniedException has moved to com.elrorio.inet, and the template and persistence steps are AccountTemplateProvider and AccountPersistRequest, run with execute() rather than post(). The DB and custom services are switching to these types and to AbstractService2, which LDAP already extends, and they read getPassword() and getDomain() from the request. If NTLM stays on LoginRequest, it is bound to an event type that the shared login flow probably no longer dispatches, so NTLM users could not authenticate.

I am following the sibling services as closely as I can so every back end looks the same. That means extending AbstractService2, implementing AuthenticationHandler, changing the handle signature, and attaching and detaching for AuthenticationRequest.class. In handle, the second and third Credentials arguments come from getPassword() and getDomain(), matching the siblings. The locals keep their existing names, clientType and accessLevel. Those names no longer describe the values, and renaming them would be a harmless follow-up. In account creation, AccountTemplateProvider replaces the template request and AccountPersistRequest replaces the creation request, each run with execute(). I am not adding a compatibility layer that listens for both request types. The siblings are moving over completely, and double registration could make one attempt handled twice.

Some things still need a look. The NTLM handle method keeps using this.eventContext, and bindEvents uses eventContext. The LDAP service is switching to a field named domain. I have to confirm whether AbstractService2 provides eventContext or whether NtlmService declares its own field. I also need to check where the NTLM handler reports success on the request. The siblings now call setResult, so any accept or complete call further down must use that method. isAccountCreationAllowed() must still exist on AuthenticationRequest, and the LDAP service is switching to it. The import of LoginDeniedException is moving packages, so every catch and throw site must resolve to the new class. LoginAllowedRequest, AccountRequest and GroupRequest imports stay as they are.

A test should send an AuthenticationRequest through the event context and check that the NTLM service is attached after bindEvents and detached after unbindEvents. It should check that Credentials receives the login, password and domain from the request. It should also cover the auto-create path. With creation allowed and a template configured, the template is fetched, the account is created and persisted. With creation not allowed, the existing exception for a missing account is still thrown.